When a user starts a new search while an earlier one is still in flight, the earlier search can keep going and publish its state over the newer one. Its results or status can land in the list and UI state meant for the new keyword, and it can disturb the shared paging state. This shows up when the second search comes from the search button while the first is still waiting on a page request or on the favourite check for its results. A replaced search should stop quietly and leave the new search's loading state and empty list untouched until its own results arrive.

SearchViewModel runs each search in a coroutine and keeps a handle to it in searchJob. After every suspension point, whether loadOnePage or checkFavoriteStatus, the coroutine decides whether it is still wanted by testing `searchJob?.isActive != true`. That field is shared. When a new search starts, searchJob is reassigned to the new job. So an old coroutine that wakes up reads the new job, sees that it is active, and carries on as if it had never been replaced. The guard only works if the old coroutine happens to check before the reassignment. That is exactly backwards from what a replaced search needs.

The fix is for each coroutine to ask about itself. Inside the launch block, the coroutine's own isActive reflects whether it has been cancelled, no matter what searchJob now points to. So every one of those guards becomes `!isActive`. I prefer this to other options. Comparing searchJob against a captured reference to the current job would work, but it is more noise for the same effect. Adding a generation counter would duplicate what cancellation already tracks. There is also a wrinkle in the paging path. Judging from its comments, the repository turns a cancelled request into a failure rather than rethrowing. A failure in loadOnePage moves shared paging state such as hasMoreData, so the replaced search has to stop before it writes anything there on behalf of the search that replaced it. I'll note that next to the paging fields and make sure the early exit sits ahead of those writes. The imports suggest ensureActive is the natural tool for that.

I want the test to drive the two windows where this goes wrong. In the first, the old search is replaced while its first page request is outstanding. In the second, its request has come back but the favourite check on the first page is still pending. I'll wrap the real API service and the favourites repository with delegating objects. Each wrapper does the real call, then, when a flag is set, bumps a counter and awaits a deferred that never completes. Because the await is cancellable, cancelling the old job wakes it with a cancellation. A `held` counter lets me idle the main looper until each request is actually parked, so the steps don't race.

The second search should start the way the search button starts it, from a coroutine on Dispatchers.Main.immediate. That is the path users hit. When the caller is already running on the main dispatcher, when the old coroutine resumes after cancellation relative to the reassignment of searchJob can probably differ from a plain call. I'd rather pin the realistic ordering. The first search is started with a plain call.

After each replacement, the new search's request is held, so the only thing that could change the UI is the replaced search. The assertions follow from that. In the first window the state must still be Loading right after the replacement. In the second window, after the looper drains, the state must still be Loading and searchResults must still be empty. With the current guard, the old search would probably publish its first page and flip the state to Success.

Separately, the existing test about a late song detail leaves its MusicPlayerManager running. I'll call player.release() at its end so its player state doesn't leak into the tests that follow.